The pattern-matching block in AutoAnalysis nests a second `widList != null` check inside an identical outer one. This adds indentation and noise without changing behaviour. I want the block simplified to a single guard so the code is easier to read, with results unchanged.

Today, after `widList` is taken from `korAnalysis` or `engAnalysis` under the "0" key, the code checks `widList != null`. Inside that it checks `widList != null && widList.size() > 0` again, then walks each `ResultWord`. For each one it calls `pm.patternMatching` with the word sequence, the list, the running index `i`, the language, `rf.getIc_type()` and `patternResults`. The outer test is fully covered by the inner one, so I fold them into one `if`. The loop body and the index counting stay as they are. It fits with the tidy-up going on in the analysis classes, where unused locals and redundant casts are being dropped.

The cases to keep are a null list, e.g. a language that is neither "kor" nor "eng", and an empty list. In both, `patternMatching` must not run and `patternResults` must pass through unchanged. A test should cover null, empty and non-empty lists and confirm `patternResults` matches what it was before.